On a fresh start, tapping the flag to choose a country before any connection has been made opens a country list that cannot load its countries. That list queries the backend, which needs a login first, and only starting a connection performs that login today. Opening the list first should work: it should show the countries, and the picked one should be used for the next connection.

Today `startConnection` sets `busy` and does the login inline. It asks the backend whether it is logged in with `f`. If it is, it calls the `ConnectCallback` right away with null. If it is not, it runs `g` with an anonymous `AuthMethod` and passes the callback along. `openCountrySelector` just starts `Exercise_ServerCntryFlag` for result. When the user taps the flag before ever connecting, the list activity asks the backend for countries while no login has happened yet. The test did an anonymous login by hand first.

I'll pull that check-then-login sequence into a method that takes any `a_2<AuthResponse>` to continue with. `startConnection` will pass its `ConnectCallback`. The selector will pass a callback that starts the activity on success and sends errors to `handleError`. Reusing this one path keeps a single place that decides whether to log in. When already logged in, the next step gets a null response, so the selector must not read the response.

The test should reset the SDK, idle the main looper after the tap, and assert that the list opened and that the pick is connected to next.